The question screen's presenter keeps one shared value that records whether a cache read is a fallback after a failed online request. When requests overlap, for example when the user reloads or switches questions while a fetch is still in flight, a newer request resets that value. An earlier fallback read may then act as a plain offline read, or the reverse. Each cache read should reliably know whether it is a fallback after a failed online request, regardless of other requests running at the same time, so errors and empty results are reported correctly.

Right now `QuestionPresenter` has a private mutable `fromOnlineFailure` field. The request method sets it to false at entry. Both failure paths set it to true just before calling `readQuestionJsonFromCache`: the server-error branch for a `RequestErrorException` with a message, and the transport-level `onError`. The cache read runs through `toObserable`, so its work is deferred, and the flag is probably read inside that deferred body. Nothing ties the flag's value to a particular call. A second request entering the method rewrites it to false while an earlier fallback read is still pending. Any other caller of `readQuestionJsonFromCache` also inherits whatever value the last request left behind.

I want the value carried with the call itself, so I'm making it a parameter of `readQuestionJsonFromCache` with a default of false and dropping the field. The two fallback sites pass true. The explicit offline branch and the no-connection branch keep calling without it and get false, which is what the reset used to give them. Because the parameter has the same name as the old field, the existing reads inside the method body now resolve to the parameter without further edits. I still need to check that no other place in the class, or a subclass, touches the field. Having the request method capture and restore a local copy would still leave the shared field exposed to interleaving, so I'm not doing that. The default also keeps any outside caller compiling, though I should confirm none of them meant to signal a fallback.

A test should start a request whose online call fails. It should then start a second request before the first cache read finishes, and assert that the first read still behaves as a fallback while the second behaves as a normal read. It should also cover parse failures that are not `RequestErrorException`. Those still reach only the base `onError` and must not trigger a cache read at all.